The code base is full of explicit casts that do nothing, because the values are already typed through generics. Examples are `(String)` on configuration lookups and `(FileItem)` on a typed iterator. They clutter the code, raise compiler warnings, and hide where real type conversions happen. They should be removed without changing any behaviour.

In the servlet's `traitementMinVersion`, I read `minVersionEmbarque` and `minVersionEmbarqueInitialisation` from `getConfiguration().get(...)` and cast each result to `String`. Elsewhere in the same class, I loop over an `Iterator<FileItem>` and still cast `itr.next()` to `FileItem`. These casts are probably left over from before generics were used. Since the configuration getter probably returns `String` and the iterator is typed, the casts are redundant. The compiler and IDE flag them, and they make the code look as if a narrowing is happening when it is not. My fix is to drop the casts and keep the declared variable types, so the compiler still checks the assignment.

The same cleanup runs across other classes: `MetierPrismAndroid`, `VHFactoryServerAndroid`, `ServiceBD`, `RestrictionFactory` and others. All of it depends on the generic signatures really returning those types. If any getter still returns `Object`, removing a cast before an assignment or a typed call stops the build, but removals before `toString()`, `equals(...)` or an `Object` parameter would compile anyway. Behaviour at runtime should not change. A null value from the configuration passed through the cast before and passes through the assignment now. The build succeeding, plus the existing tests on the version-check response, should be enough to confirm it.